The product detail binding base declares its view-model variable with the old RatingData type. The sibling bindings now use ProductBase, so this base no longer matches them. Its variable should accept the same ProductBase model, so every product binding agrees on one type.

ProductDetailsBindingBase holds a nullable, protected viewModel field typed as productdetail.RatingData, and its class comment names RatingData as the variable it carries. The other product bindings are moving to productdetail.ProductBase. ProductItemBinding2's mItem becomes ProductBase, and ProductSummaryBinding6 casts and registers ProductBase in setVariable and onFieldChange. If this base keeps RatingData, a subclass assigning a ProductBase to viewModel probably won't compile, or its cast could fail at runtime.

I'll swap the import and the field type, and update the Javadoc so it names ProductBase. I won't touch anything else: the field stays @Nullable and unset by the constructor, and the constructor parameters keep their order. The subclasses that extend this base and set viewModel still need a look to confirm they pass ProductBase. A compile of every binding class, plus a test that binds a ProductBase instance through setVariable, would pin this down.